The user-event effects builder, which turns SendEmail, DialPhone and OpenMap events into one command stream, is written against wrapper types and single-letter calls whose meaning is unclear. That makes the stream logic hard to read and review. Related effect builders are being moved to plain RxJava types. This one should follow, so it reads as ordinary type filtering, mapping and merging. Its outward behaviour should stay exactly the same.

Right now createUserEvents takes an eventSubject of type e_2 and builds three streams the same way. For each of SendEmail, DialPhone and OpenMap it calls F(SomeEvent.class) to narrow the events to that type. It then wraps the result in f0_2(source, new MappingAdapter(new EventMapper(n), m), 3), which is plainly a map step, and passes that through RxExtensionsKt.cacheStream. The three cached streams go into g_2.C to make a single appCommandStream. Nothing there is wrong in behaviour, but the names hide what happens.

I'll translate it directly. F becomes ofType, the f0_2 wrapper becomes .map(...) on the filtered stream, and g_2.C becomes Observable.merge. The declared types become Observable, and the parameter becomes a PublishRelay. The other effect builders use the same substitutions, apart from the event parameter, which they keep as dg.e_2, so the codebase stays consistent. I'm reading the trailing 3 as part of the map wrapper and not a separate setting, since the other files drop it the same way. I'll keep the merge order (sendEmail, OpenMap, dialPhone) and the mapper indices 24/25, 25/26 and 26/27 as they are, and leave the streams as raw Observable for now.

Callers of createUserEvents now have to pass a PublishRelay, so every call site needs a look. I also need to confirm that cacheStream accepts and returns an Observable. A test should emit each of the three event types and check that the mapped command comes out of appCommandStream. It should also check that unrelated events are dropped and that the caching still behaves the same for late subscribers.